The flight-record code no longer builds against the updated drone SDK. The SDK now uses different, mostly capitalised names for firmware version entries, photo-taken tokens and the coordinate altitude, and several of its listeners changed form. Flight recording should compile again and keep its current behaviour: the same maximum altitude, battery and aircraft serial numbers, firmware JSON in the head record, and photo file names. Without this, flight logs cannot be recorded.

Today the record manager reads members under their old SDK names. For the running maximum altitude it uses coordinate.altitude. In the head record it serialises info.version with Gson and walks that list, using componetName to find the "DEV_BATTERY" and "DEV_UAV" entries and copying serialNumber into batterySn and aircraftSn. On a photo it takes token.filePath and cuts the image name after the last File.separator. The SDK now exposes these as Version, ComponetName, SerialNumber and FilePath, so these reads no longer resolve. For altitude, the builder for the inside base data already reads altitude_2 from the local coordinate. I'll use altitude_2 here too, so the maximum altitude tracks the value that gets recorded as altitude. Whether it means exactly what the old field meant still needs a look in the SDK.

This is a rename, so I'm not adding any wrapper or mapping layer; I'm only pointing each read at the new member. The same migration runs through the data sources and the record data builders. There, listener objects now call constructors and some fields become getters such as getPitch() and getTimeStamp(). One thing to check is the Gson output. The JSON keys come from the entry class's field names, so the serialised string and its byte length, which feeds firmwareSize, may differ from before. A test should cover that string, serial-number extraction for both component names, the image name taken from a path with and without a separator, and the maximum altitude over a run of coordinates.